On the share screen, tapping rename on the compress card does not let the user rename the document. They should get the usual rename popup, and the title they type should be saved to the document and shown on the share screen right away, without the screen closing. This matters because users often want to name a scan before sharing or saving it. A regression test should cover the flow. The existing save-to-storage test also checks the copied file too early and can fail at random, so it should wait until the copy is complete.

The share screen's event observer turns view-model effects into UI actions, such as opening activities, moving to folders and going home. The rename tap on the compress card seems to emit a rename effect, but the observer probably has no branch for it, so the tap is dropped. I want to handle that effect by opening the existing rename dialog through helpers.DocumentDialogs.showRenameDialog, passing the activity, the view model and the effect's feature name. The other arguments are a no-op callback and 0, and what they mean is unclear to me. I still need to check them against the helper.

I will hand the dialog `effect.document.copy()`, not the state's own document. The rename sets the new title on whatever object it receives. If that object were the state's instance, the state would already equal the stored row once the database updates. The new state would then likely look unchanged, and tvDocName would keep the old title. A copy keeps the state's object untouched, so the reload shows a real difference.

The test needs a document "d5" with one pdf page in the database, and then it launches ShareActivity with that document. After the click on tvViewPdf, the main looper must idle past the tap's guard, which returns FeatureFlags.enabled after 300 ms. I will idle for a full second. Then the test fills nameField in the latest dialog with "Final" and clicks confirmButton. The database work runs off the main thread, so the test polls tvDocName while idling the looper, for up to 30 seconds. It asserts the title and that the activity is not finishing. The save test currently waits on `saved.isFile`, which can be true before the copy is fully written. It should wait until the saved file's length equals the source pdf's length before comparing bytes.